Calls to ErrorHandler.showMessage, getSharedPreferences and setErrorType across the app pass bare numbers like 2, 3, 4 and 0. A reader cannot tell what they mean without looking them up. Replace them with named constants so each call site says its intent, with no change in behavior.

In the adapter's copy handler I copy the code to the clipboard. Then I call ErrorHandler.showMessage with a literal 2 and open the "weassist" preferences with a literal 0. Elsewhere the same pattern repeats: 3 for error messages, 0 for preference mode, and 4 passed to mErrorLayout.setErrorType. TokenManager even carries a comment explaining that 0 means Context.MODE_PRIVATE, which shows how opaque it is. The fix is to use the named values instead: ErrorHandler.TYPE_SUCCESS and TYPE_ERROR for the message kinds, Context.MODE_PRIVATE for preferences, and EmptyLayout.HIDE_LAYOUT for the layout state.

I use Context.MODE_PRIVATE directly, not some local alias, because it is the platform's own name. Where Context is not yet imported, such as MyActiveCodeActivity, the import has to be added. The comment explaining mode 0 becomes redundant and goes. I still need to confirm that ErrorHandler.TYPE_SUCCESS equals 2 and TYPE_ERROR equals 3, and that EmptyLayout.HIDE_LAYOUT equals 4. If any differs, behavior changes silently. A test should pin those values so the mapping cannot drift.